On the module board, the second color of the stacked-bar palette is the same bright cyan used for index card numbers. In a funnel, a layer's value then hard to tell apart from its layer. That layer needs a distinct shade so values stay readable.

MODEL_CHART_STACKED_BAR_COLORS currently runs "#4068a6", "#12b7f5", then the green, yellow, coral and purple. "#12b7f5" is also the first entry of MODEL_CHART_CARD_COLORS and of the palette just above. I suspect the funnel takes its layer colors from this stacked-bar palette, though I still need to confirm that. If it does, the second layer is the same cyan as the highlight color, so a value drawn near it does not stand out. I would rather swap the one entry for "#5a99af", which the neighbouring palette already uses, than give the funnel its own palette or re-order the array. A swap keeps the other five colors and their positions as they are for every stacked bar.

Any other chart that reads index 1 also changes color, so I need to check the stacked bars still look right. The new BoardJobTest case should run in native graphics mode with a three-layer funnel. It should check that each layer's value is drawn apart from its layer and that tapping a layer opens that layer's records.